The order UI tests click views with plain performClick calls scattered across suites, so each click skips whatever common handling a real tap needs. The orders-list test should click the order row and the detail's line_text the same shared way the order-detail tests do, so all suites exercise taps alike and break together if tap handling changes.

In the orders-list test I call item.performClick() on the listed order, check that the next started activity is OrderDetailActivityNew, and build it. After the order number shows, I call performClick() on R.id.line_text and assert that the decor view's text holds Prague, Vienna and Jana Novakova. A bare performClick fires the listener with nothing else around it. The sibling suites (order detail, QR, change-passenger) are moving every tap onto one static click helper in OrderDetailActivityNewTest. I don't want this file to be the one left on the old path, and I'd rather not write a private copy that could drift from the shared one.

So I import OrderDetailActivityNewTest and pass both views to its click. I still need to read what that helper does before relying on it. It probably does more than performClick, perhaps idling the looper or checking the view, and if it does, line_text might need to be visible before the call. Every assertion stays as it is: the started activity class, the Prague/Vienna text in the list and in the detail, and the passenger name. Those pin down that the new path still reaches the same screens and content.